The splash screen no longer matches the game screen it drives. It reads and writes the sound setting, the menu scene and the intro state under field names that the rest of the code now uses differently. The other classes use `heartCount`, `menu` and `lastEvent`. Until the splash screen agrees with them, the game does not build as a whole and cannot be started, so it never reaches its first scene. The splash screen should behave as it does today, using the same names as the rest of the code.

Today the splash screen reaches into the game object through `soundMode`, `menuScene` and `introState`. The soft keys -6 and -7 set the sound setting to 3 or 0 and then load the frames. `startMusic` returns early when that setting is 0. After the intro it calls `enterScene(2, 0)` and then `enterScene(2, 1)` on the menu scene and sets the intro state to 2. The exit dialog resets the menu's `sceneId`, `frame`, `itemCount` and `selectedIndex`, with index 2 on cancel and 5 on yes.

Elsewhere the game object is reached through `heartCount`, `menu` and `lastEvent`. The canvas resumes sound only when `heartCount` is non-zero and `lastEvent` is not 1, and the menu scene checks `heartCount > 0` before playing. So the cause is a naming mismatch, not a logic fault. The right fix is to point every access in this class at those names and change no values, keys or ordering. Adding aliases on the game object would leave two names for one piece of state, so I rename here instead. `heartCount` is an unclear name for what acts as the sound on/off setting, but I follow it so that all readers agree. The constants 3, 0, 2, 6, 2 and 5 stay exactly as they are.

Other classes that still use the old names probably need the same treatment, and I still need to check them. A test should start the midlet and confirm that the game screen becomes the current display. It should then wait until the game screen's `sceneId` reaches 1, which proves that startup gets through the splash screen into the game.